Tapping a notice in the notice list, such as the single result of a search, does not open that notice: the first row opens nothing, and later rows open the notice above them. A tap on any notice row should open the detail page for exactly that notice.

The item click handler in NoticeListActivity sets dataPos to position minus one before indexing myDataList, which assumes the list has one header view. The test's own note that the footer counts as a row, with a count of 3 + 1, points to a list with only a footer. If so, the first row arrives as position 0, dataPos becomes -1, and the range check drops the click, while every other row maps to the item before it. The existing test hides this because it calls performItemClick with a hand-picked position of 1, which matches the wrong assumption. I'll subtract noticeListView.getHeaderViewsCount() instead of hard-coding one, so a header added later still maps correctly. A footer tap then lands at an index equal to myDataList.size() and stays ignored by the existing range check.

The test should not choose a position for itself. It needs to tap the real first child view through AppPages.tap, and tap the search button the same way for consistency. It then idles the main looper for a second, because a ListView only treats a touch as a click once its pressed state has shown. The test should then confirm that the opened NoticeDetailActivity shows the "New delivery partner" title.